The set card composable is hard to read and review because its calls go through names that say nothing. The composite key hash update, the modifier clip, the circle and rectangle shapes, the shape type and the icon buttons all use short, unclear letter-and-number identifiers. Reviewers have to guess what the badge looks like or which widget hosts the reorder arrows. I want these calls to read with descriptive names that match what they do, and the same names used across the other screens that share these helpers. Nothing on screen or in how it behaves should change.

Today SetCardContent builds each set card from calls whose names hide their purpose. After each node's key hash check, it calls D0.N_2.m. The numbered badge is built with h0.d_2.h over a size modifier and y.e_2.a. The background shape is a k0.D_2 read from k0.E_2.a. The stepper action and both reorder arrows go through O.B0_2.d. Looking at how they are used, these are the composite key hash updater, a clip modifier, a circle shape, the Shape type with a rectangle shape value, and an icon button. The code works, but none of that can be seen from the names.

The fix is a rename only. D0.N_2.m becomes D0.Outlines.updateCompositeKeyHash, and h0.d_2.h becomes h0.ClipKt.clip. The badge's y.e_2.a becomes y.RoundedCornerShapeKt.CircleShape. k0.D_2 and k0.E_2.a become k0.Shape and k0.RectangleShapeKt.RectangleShape, and O.B0_2.d becomes O.IconButtonKt.IconButton. One thing needs care. In this file y.e_2.a is read as a value, the circle. In RecipeCard the same name is called with an argument, which is a rounded-corner shape built from a radius. So one unclear name covers two different things. I map the field to CircleShape and the function to RoundedCornerShape, and I do not fold both into one name.

I am not wrapping these in local helpers or adding comments beside the old names. Comments drift, and a wrapper would still leave the unclear names at every other call site. The same key hash block appears in RecipeCard, StorageInfoCard, RoutineSectionContent and ComposeLambda2. Those files need the same renames in the same pass, or the build breaks wherever the old names are still referenced. Other unclear names in this file can stay for now, such as androidx.compose.foundation.layout.c_2.f, androidx.compose.foundation.a_2.a, A0.P_2 and z1.E_2.E. The comment near the down arrow already points at z1.E_2.E, and renaming it would need its own check. It is probably a last-index helper, but I will not assume that here.

The main rule is that arguments and behaviour stay exactly as they are. Every IconButton call keeps its argument order, the remembered Function0 callback, the default-mask constants (196608 with 30 or 26), and the composable lambda keys. The up arrow stays enabled only when i5 > 0. The down arrow keeps its comparison of i5 against z1.E_2.E on the current list. The badge still clips to the circle and then applies the accent background with the rectangle shape. The circle comes from the clip, so the rectangle passed to the background does not change the look. The key hash guard (composer.inserting, or the remembered value differing) stays as it is, and only the call inside it changes.

Because this is a pure rename, the first check is that everything compiles. That includes the other screens that use the same helpers, since a missed call site shows up as an unresolved symbol.

Beyond compiling, a UI test on a list of sets should pin down behaviour. The first card's up arrow should be disabled and its down arrow enabled. The last card's down arrow should follow the existing comparison. The badge should render as a 28-unit circle in the accent colour, and the count label should read like "3×". A screenshot comparison against the current card would catch a shape swapped by mistake, for example RectangleShape in place of CircleShape in the clip.